In the bill approval process list, rows pick up stale state when views are recycled while scrolling. A normal process row can still open the merge-sign screen when tapped, because it keeps the click handler from the recycled merge-sign row. Merge-sign rows can show leftover delegate, notice or memo elements from earlier rows. Normal rows can keep a stale "agent" badge. The "supplementary opinion" case does not show its suggestion text. Every row should show only its own content and behaviour, whatever scrolling has happened.

The adapter's getView reuses convertView through a ViewHolder. In the merge-sign branch it hides the date, sets the circle icon and head image, attaches a MergeSignClickListener to the whole row and returns early. It never touches memoText, delegateImg, delegateText, noticeImg, noticeLayout or addNoticeLayout, so whatever a recycled normal row left visible stays visible. The old comment even says other rows "keep whatever listener the recycled view already had". That is the bug: the else branch never clears the row listener, so a normal row recycled from a merge-sign row opens merge-sign when tapped.

The fix is to reset every view in every branch. In the merge-sign branch I set memoText to VISIBLE and hide the delegate, notice and add-notice views explicitly. At the start of the normal branch I set the row listener to null and call setClickable(false). Setting the row listener also sets it clickable, so clearing only the listener would probably leave a pressed state or swallow touches. In the pending-task delegate check I add an else that hides the badge when the inner condition fails. Before, only the outer non-pending case hid it. In the "补充意见" branch I also set memoText from getSuggestStr and make it visible, since that case showed the label without the text. A more general option is one reset step at the top of getView, but explicit per-branch state keeps each case readable.

A test should scroll a list that mixes merge-sign and normal rows, including pending tasks with and without an owner. It should check that tapping a normal row does nothing, that no delegate, notice or memo views leak across rows, and that supplementary-opinion rows show their suggestion text.